The brain-training player screen has no back-button icon or finish-button label of its own. I want both defined with the player, in the same style as the rest of the activity pages. The back icon should be a little larger than the intro screen's. The "完成" label should take the colour of the button it sits in, so the player's controls look right next to the intro page's.

Right now this file holds `BrainTrainingScreenPlayer` and nothing else. The shared `backButtonContent` draws the auto-mirrored `ArrowBack` icon in white with contentDescription "返回" and 24dp padding. The intro's start button gets its label colour from `ButtonDefaults.buttonColors`. Reusing `backButtonContent` in the player would lock both back buttons to the same footprint. The player needs a larger target, so I'm adding a player-specific copy with the same icon, description and tint but 28dp padding. I'm also leaving a comment so nobody folds the two together by mistake.

For the finish button I'm writing a `RowScope` extension that renders "完成" at 18.sp, `FontWeight.Medium`, and sets no colour. Because it sets no colour, it inherits whatever `contentColor` the enclosing Button provides. Being a `RowScope` extension, it can only be called inside a Row-scoped lambda such as a Button's content. Whether the player body already wires these in still needs a look. I also need the `RowScope` import, and I'm putting `kotlinx.coroutines.delay` after `java.util.Locale` in the import list.

A test should check that the back icon is announced as "返回" with 28dp padding, and that the done label picks up the button's content colour.